DispatchTask does not compile against the real androidx lifecycle, customview and Material libraries. Its lifecycle branch (kind 1) and swipe-dismiss branch (kind 4) refer to types and members with unclear short names such as E_2, p_2, registry.e, swipeBehavior.a and .b, isSettling and hideView, which don't match those libraries' APIs. Both branches should use the libraries' real types and calls, keeping the same behaviour, so the module builds and each branch clearly shows what it does.

Branch 1 of DispatchTask takes a registry from argument and an event from target, in that reversed order, which the secondary constructor sets up on purpose. It then calls registry.e(event) once, using flag as a run-once guard. The constructor and casts use E_2 and p_2, and those map to LifecycleRegistry and Lifecycle.Event. So I switch the constructor signature and the casts to those types and call handleLifecycleEvent. I keep the argument/target order and the flag guard as they are. handleLifecycleEvent needs a non-null event, so I cast target to Lifecycle.Event instead of a nullable type. A null target will then fail at the cast, not inside the registry.

Branch 4 acts like SwipeDismissBehavior's settle runnable. It reads the behavior's drag helper and reposts itself on the next animation frame while settling continues. When settling ends and flag is set, it tells the listener to dismiss the view. On the real ViewDragHelper, continueSettling(true) is the call that both moves the settle forward and reports whether it is still running. A plain state check would never move the view, so I use continueSettling. The behavior's viewDragHelper field is package-private and out of reach from this package, so I read it by name through our reflective accessor and cast to ViewDragHelper?, keeping the null check. I switch the listener to the real listener property and onDismiss, which takes a non-null View.

The androidx.activity runnable already uses the same accessor and lifecycle types, so the imports have to line up there as well. A test should check that running kind 1 twice delivers the event only once. For kind 4 it should check that the task reposts while continueSettling returns true, and calls onDismiss only after settling stops and only when flag is set.